The health card list and detail screens never show the cards' avatar photos, because the downloads never happen. Also, when a card fetched from the server is saved, it is not matched to the copy already stored locally. Photos should appear, and stored cards should stay consistent.

In the card parser, both the brief-list path and the detail path build an ImageDownloadTask for the header picture, aimed at the "_HEALTH/<padded id>.a" path. Neither calls execute() on it, so the task object is created and thrown away. No file is ever written, and the avatar views have nothing to decode. The fix is to call execute() in both places. The paths and callbacks (null) stay as they are.

The detail parser also builds a fresh HealthCard with no local id. Saving it later probably inserts a second row instead of updating the stored one. I set the id from HealthCardDao.getInstance().getHealthCard() using the padded card id, right after that id is set. I still need to check that getHealthCard returns a non-null object for a card that is not stored yet, because otherwise this lookup would throw. Tests should check two things. First, each listed card's avatar file appears and decodes as a bitmap. Second, tapping a card fetches and stores its detail, and the photo opens large.